The coach detail screen test checks the coach's name and details such as years of experience, address, booking count and slogan, but it never checks the coach's photo. If the avatar stopped loading, the test would still pass. The test should also confirm that the coach's picture actually appears on the detail screen.

Right now the test starts CoachDetailActivity and waits until txt_coath_name reads "李秀英". It then gathers every visible string from the decor view and asserts that each expected fragment is there: "5年", "河北省保定市", "188次", "轻松学车，一次通过", "收藏". Nothing here looks at the image view, so a broken or missing avatar would go unnoticed. The photo probably arrives asynchronously, just like the name, so checking it once right after setup could fail at random. I'll find img_coath, cast it to ImageView, and use the same waitUntil helper with the condition that getDrawable() is non-null. That keeps it consistent with how the test already waits for the name. A non-null drawable is a loose check, since a placeholder drawable would also pass, but it still pins down that something gets drawn.

I also need the ImageView import. While editing the imports I'll drop assertFalse and Callable, which this file no longer uses now that the waits are written as lambdas. No other file needs to change.